Several job test classes each define their own copies of small view helpers: reading a TextView's text, typing into an EditText, getting the root view, and resolving an intent's target class. The copies drift apart and clutter every test. These helpers should exist once and be shared by all the job tests.

AccountJobsTest defines private static type(Activity, int, String) and text(Activity, int). They set an EditText's text and read a TextView's text by view id. CustomJobsTest, CloudJobsTest and ServiceJobsTest have near-identical copies. PayJobsTest even imports text statically from ServiceJobsTest. root and classOf are duplicated the same way. Some root copies return the decor view, while GuideMatchJobsTest and PayJobsTest return the android.R.id.content view. Some classOf copies declare throws Exception. I'll move root, text, type and classOf into AppTest as protected statics. Every job test already extends AppTest, so that is the natural home, and it avoids cross-test static imports. In AccountJobsTest I only delete the two private copies, and the calls then resolve to the inherited ones.

Edge cases matter here. The shared root returns the decor view, so the tests that used the content view need a check that their clicks still find their ids. The shared classOf wraps ClassNotFoundException in an AssertionError. CloudJobsTest keeps its own type(View, String) overload, which doesn't clash. The Account tests should keep passing unchanged.